The Velvi Via payment screen has no way to say whose bill is being paid. When a user pays a service, the screen shows comments, balance, amount and commission, but not the account holder or payer the bill belongs to. We want that information on the screen so users can check they are paying the right bill before they continue.

The fragment's binding class exposes the layout's views as final fields. These are the balance blocks, the buttons, the amount and comment inputs, the dynamic list, the scroll view, the commission and balance text views, and the three comment text views, ending with tvThirdComment. The new text view needs an id in the layout, probably tv_whose_bill. Once it has one, the binding needs a matching tvWhoseBill field and an extra constructor parameter, assigned with the others. The generated implementation then has to register that id in sViewsWithIds at slot 18. It also has to raise the slot count passed to mapBindings from 18 to 19 and pass bindings[18] as the last constructor argument. The constructor argument order must stay aligned with the field order, or views end up swapped.

I keep the new view as a plain by-id view rather than a bound tag, so the observable count of 9 does not change. The fragment still needs to fill the view and hide it when there is no data. That code is in the view model and fragment and still needs a look. A test should inflate the layout, check that tvWhoseBill is non-null, and check that it shows the expected text for a sample service.